The shared text helper's emptiness check is called `TextUtil.a`, a name that says nothing about what it does. It is used everywhere: the photo presenter, views, dialogs, bridge handlers, adapters and the PDF download code. Readers have to open the helper to see what each guard means, and doc comments end up saying things like "TextUtil.a is false for its destPhoto". The check should have a clear, descriptive name, used the same way at every call site and in the comments. No call site should change its behaviour.

In `PhotoPresenter` the string guards all go through `TextUtil.a`. `showExampleImage` opens `SingleBigImageActivity` only when the applicant's `idPhoto` is non-null and `TextUtil.a(destPhoto)` is false. The user-order setup path calls `setBitmapUrl` on a non-empty `destPhoto`. Archives mode uses the presenter's own `idPhoto`, falling back to `""`, and shows the upload state when the check is true. The status-3 branch shows the memo only when it passes. `onPhotoResult` returns early on an empty path. Every one of these reads as an emptiness test, but the name `a` forces a reader to go and check that. The KDoc and inline comments then repeat the opaque name, so they explain nothing.

The cause is only the method's name, not its logic. The fix I want is to rename the method in `TextUtil` to `isEmpty` and update every caller and every comment that mentions it. There is a tempting shortcut: replace each call with the platform `TextUtils.isEmpty`, or with Kotlin's `isNullOrEmpty`. I am not going to take it. I have not confirmed that the helper's body matches those helpers exactly for null and edge inputs. Swapping implementations across this many call sites could quietly change which rows, titles or uploads appear. A pure rename keeps the body as it is, so behaviour stays identical by construction.

Several Java callers cast their argument to `(CharSequence)`, for example in `LineTitle`, `InviteClientShareHandler`, `MaskView`, `BasePDFAct` and `ManageDurationDialog`. Other callers pass a `String` directly. The casts probably mean the helper has more than one overload, or had one at some point. I need to check the declarations in `TextUtil` and rename every overload together. If one is left as `a`, a caller could silently bind to a different method or fail to compile. I will keep the casts as they are so overload resolution does not change. On the Kotlin side, the nullable `destPhoto` in archives mode is still coalesced with `?: ""` before the call, and the `!!` accesses stay untouched. This is not the place to change null handling.

The rename has to reach every caller, not just this file. That means `FilterItem.getItemType`, both branches of `HandleWayView` plus its per-line filtering, the interview-video check, `ShareInviteView`, `MarkedWordsView`, `HomeAdapter`, `ClientShareHandler`, `DownloadPdfService.cancelDownload`, `StepDetailDialog`, `CouponListPresenter.isCouponCodeEmpty`, `ItemOrderDetailApplicantInfoAdapter` and `ItemAssessmentDetailView`. There are probably more elsewhere that the compiler will point out. Comments that name `TextUtil.a` must change too, such as the FilterItem KDoc, the HandleWayView notes and the status-3 memo note here. Otherwise they will refer to a method that no longer exists. Other short names like `LogUtils.b` and `LogUtils.c` are out of scope for this change.

Some existing oddities stay as they are, such as `StepDetailDialog` hiding the container in both branches. This change is a rename only, and folding behaviour fixes into it would make it harder to review.

For tests, I want the helper itself pinned under its new name: null, an empty string and a non-empty string, plus whatever edge inputs the current body treats specially, with results recorded from the current behaviour. In `PhotoPresenter`, I would cover three cases. Archives mode with an empty `destPhoto` should still call `showUploadResult(false, View.VISIBLE)` and `showUpload`. `onPhotoResult` with an empty string should return without touching the button. `showExampleImage` should not open the image when `destPhoto` is empty but should still return true in user-order mode. A full compile of both the Java and Kotlin modules is the real check that no caller of the old name remains.